The screen dump in the launch test prints only the activity's content view hierarchy. Any dialog open on top of the screen is left out of the output, so what the user actually sees is missing. The dump should also include each visible dialog's view tree, with its name given.

Right now the test launches the activity and prints the server URL, the component and the status bar colour. It then calls show on the content view of screen, found by android.R.id.content. Dialogs have their own window, so their views never show up under the activity's content root. That is why they are missing from the dump. The fix is to go through the activity's support fragment manager and take the fragments that are DialogFragment instances. For each one, I print a header with the class's simple name, then call show on the content view of its dialog, using the same indentation.

The cast to FragmentActivity assumes the launched screen is one. That probably holds here, but it still needs checking. Looping over only the top-level fragments skips dialogs hosted by child fragment managers, and that gap is acceptable for now. requireDialog throws if a DialogFragment has no dialog, for example one that is shown embedded. That is worth knowing. A test should pin down that a screen showing a dialog prints that dialog's views after the activity's views.